The withdrawal submit method in TiXianActivity is named `Tixian`, with a capital first letter. That breaks Java's lowerCamelCase convention for methods, so at a glance it reads like a type or constructor. It should follow the convention and the class name's casing, and its behavior must stay exactly the same.

The private method `Tixian(String paypwd)` builds a sign with `GetSign.getSign()`, splits it on commas, logs it and submits the withdrawal. It is called from a click listener, which first checks that `currentTime - lastClickTime` is greater than `MIN_CLICK_DELAY_TIME` and then passes the text of `mEditText`. The only problem is the name. An uppercase method name goes against Java convention and is easily mistaken for a class. I'll rename it `tiXian` so its casing matches the "TiXian" in the activity's name. I won't use `tixian`, because keeping the same word split as the class makes the two easy to connect.

Because the method is private, the call site inside the listener is probably the only reference that needs updating. Even so, I'll search the project for any reflective or string-based use before renaming. Nothing about behavior changes: the double-click guard, the sign handling and the password argument all stay as they are. No new test is needed beyond checking that the project compiles and that tapping confirm still sends one withdrawal request.